The withdraw-cash screen runs on a presenter class called AccountPresenter2. The name says nothing about what the class does, and the "2" suffix makes it look like a leftover copy of some other account presenter. Readers have to open the class to learn that it loads the balance and the withdrawal arrival-time description. It should get a name that tells its purpose at a glance, so the code is easier to follow and maintain.

The activity holds an AccountPresenter2, builds it in initData with itself as the BalanceSafeCallback, and calls loadBalance and loadSafeDesc after one loading dialog is shown. The presenter wraps SecurityApi through AccountApiImpl and keeps no request state. The name is the only problem. Behaviour is fine, so I am renaming the class to WithdrawCashPresenter, which ties it to the screen it serves. I am not merging it into some general account presenter or splitting it into one presenter per API, because either would change responsibilities and risk behaviour for a change that is only about naming.

The class is moved and renamed, so in this activity I only need to update the import, the field type and the constructor call. The loadBalance and loadSafeDesc calls and the callback interface stay as they are. Other code that still refers to AccountPresenter2 will probably fail to compile, so I still need to search the project for it. Nothing new needs testing. It is enough that the project builds and the screen still loads both the balance and the safe description.